RTSP response header lookups are case-sensitive today, so a server that sends "cseq" or "CSEQ" instead of "CSeq" looks like it omitted the header. RTSP header names are case-insensitive, so lookups should match no matter how the server capitalises them.

Right now `RTSPResponse` stores each parsed header in `mHeaders` under the exact name captured by `rHeader`. `hasHeader` and `getHeader` then do plain `HashMap` lookups with whatever key the caller passes. Callers ask with canonical spellings such as "CSeq" and "Server". So if a server writes "Cseq", `getCSeq` returns -1 and `getServer` returns null, even though the header is there. That is probably what breaks sequence matching against some servers.

The smallest fix is to lower-case the key both when storing and when looking up, using `Locale.ROOT` so a default locale such as Turkish can't change how "I" maps. I considered a `TreeMap` with `String.CASE_INSENSITIVE_ORDER`. But the map's declared type and how it is built would need checking, and normalising the key is contained and obvious.

One side effect is that two headers differing only in case now overwrite each other. That already happened for exact duplicates. Anything that iterates `mHeaders` directly would now see lower-case names, so that still needs a look.

A test should parse a response carrying "cseq: 5" and check that `getCSeq()` returns 5. It should also confirm that `hasHeader("SERVER")` is true when the server sends "Server".